The lock-screen world clock widget has no test covering what happens on its periodic refresh. If an alarm tick rebuilt the widget without its chosen city, the lock screen would quietly show the wrong place. I want a regression test proving the city survives a tick.

The tests already bind widgets through `launcher` and drive them with `update`. The lock-screen world clock is then refreshed by an alarm. That tick probably runs through a different code path from the first update, and it may rebuild the views from scratch. The city could be dropped there, and the current tests would not notice, because they only look at the first render.

I'll bind `LockScreenWorldClockWidgetProvider`, run an initial `update`, and fire the real next alarm. I get that alarm from `peekNextScheduledAlarm` on the Robolectric shadow of `AlarmManager` and deliver it with `launcher.send`. I won't just call `update` a second time, because that wouldn't exercise the tick path. Then I'll read the content description of `R.id.icon_big_text` and check that it contains the localized `R.string.london`. London is probably the city this test setup gives the widget, so I need to confirm that. Checking `contains` rather than an exact match keeps the test working when the time text changes. Passing the description as the assertion message makes any failure easy to read. No production code needs to change for this.